The fields on the settings screen's binding have generic names that say nothing about what they are: titleText, subtitleText and valueText are really the Dark, System and Light theme buttons, leftLayout and rightLayout are the theme button and its options panel, and imageView is the home button. Tests and click wiring that use these names are hard to read and easy to get wrong, for example by tapping the wrong option. The binding's fields should carry names that match the views they stand for, and the settings test should read in those terms, with its behaviour unchanged.

Right now StatusBinding exposes imageView, leftLayout, rightLayout, titleText, subtitleText and valueText, plus statusCode and statusText. The code that uses them already knows what they mean. SettingsBinder's null checks label them "textButtonDark", "textButtonLight", "textButtonSystem", "imageHomeButton" and "layoutButtonTheme", and its comment says click indexes 0 to 3 map to dark, light, system and home. So the names exist in the project but not on the fields. SettingsActivityTest then has to say titleText when it means Dark and subtitleText when it means System. That is exactly where a mix-up could slip in unnoticed.

I'll rename the fields to match those labels: imageHomeButton, layoutButtonTheme, layoutThemeOptions, textButtonDark, textButtonSystem and textButtonLight. I'll also rename statusCode and statusText to selectedTheme and themeName, and update the class comment. The constructor parameter order stays as it is, so existing callers that build the binding still line up. I could keep the old fields as aliases, but that only extends the confusion, so a straight rename is cleaner.

The one risk is the mapping itself. Constructor slot textview must stay Dark, textview1 System and textview2 Light, because that is what the old test relied on. The old test expected titleText highlighted for "Dark", subtitleText for "System" and valueText in the Light position of the options array. SettingsBinder's index order (0 Dark, 1 Light, 2 System, 3 home, 5 theme layout) must not shift when I swap in the new names. Every use site has to move along with the rename, including whatever reads titleText2 for the displayed theme name, which becomes themeNameText on the settings binding. The flight screen's ResultRowBinding gets the same treatment, so FlightTest moves to starsText, starsTotalText, layoutResult, textResult, textButtonPlayAgain, imageHomeButton and imageLife3.

The tests should keep asserting the same things under the new names. Tapping layoutButtonTheme shows layoutThemeOptions. Tapping textButtonDark saves "night_theme", hides the options, shows "Dark" with only that button highlighted, and applies MODE_NIGHT_YES. Choosing the saved theme again only closes the options, and imageHomeButton finishes the activity. For each ThemeMode, the order Light, Dark, System lines up with textButtonLight, textButtonDark and textButtonSystem.